Logging in the app goes through several different homegrown `Logger` classes that live in different packages. PanoramaCreator is one of the classes using them. All of these should go through one shared logging library, Timber, so output is consistent and there is a single place to configure it.

PanoramaCreator imports `logging.core.Logger` and has one logging call, in the catch for `com.a.a.c_2` around the XMP metadata writes. That call is `Logger.debugError(e, "Error while adding XMP metadata to the new panorama.")`. The problem is that this import is one of several incompatible Logger packages used across the codebase, alongside `logging.log`, `tools.log` and `app.log`. Other classes, such as StitchTask and SketchSessionRunnable, are moving to Timber, and this file should move with them.

I replace the import with `timber.log.Timber` and map `debugError` to `Timber.d(e, ...)`. That keeps the same debug level and the same message, so behaviour stays the same: the failure is still only logged and the metadata step still carries on. I leave the catch and the exception type alone. Timber needs a Tree planted at startup or nothing is printed; that still needs a check elsewhere. A test should confirm the exception and the message reach a planted Tree at debug priority.